In the spreadsheet file list, the details or edit sheet for any tapped file shows the modified date of whichever file was scanned last, not the file that was tapped. Every item ends up showing the same wrong date. Each item's sheet should show that file's own last-modified date and time.

The cause is in the query loop. It overwrites the fragment fields currentPath, fileSize and modifiedTime on every row, so when the loop finishes they hold the last row's values. onItemEdit then passes that shared modifiedTime to the bottom sheet for whatever position is tapped. Caching a map of dates per row would mean more shared state. It is simpler to compute the date at tap time from files[position].path, using File(...).lastModified(), the existing toDate() and formatDateTime(). That also stays correct if the file changes after the scan. The comment above those fields needs rewording so it no longer says onItemEdit reads modifiedTime. PptFragment has the same bug with mTime and gets the same fix.

Separately, the open-file launch in this fragment becomes a plain lambda calling openFileCoroutine(otherActivity, item) instead of building an OpenFileCoroutine object. AllDocsFragment likewise wraps MultiAction in a lambda. One edge case: a missing file gives lastModified() of 0, which produces an epoch date, not a crash. A test should tap two files with different timestamps and check that each sheet shows its own date.